The live and playback courseware pane tests each build their own copy of the same room. Each one sets up the classroom config, Fresco and the Rx schedulers, makes a two-page courseware repo, feeds the teacher's pages, keeps proxy stubs that record calls, and injects the fragment. The two copies can drift apart. The scaffolding also buries what each test is meant to check. I want one shared room setup that both tests use, so each test reads as its scenario: open the pane, turn to a page, assert. The tests should check exactly what they check today.

Today CourseWarePlaybackFragmentTest carries all of its environment itself. It has static fields: teacherPages as a PublishSubject, playListeners, videoCalls and a PlaybackCoursewareManagerImpl. A quiet(Class) proxy answers observePageData with teacherPages, records onPlayStatusStart listeners and logs calls on INPYCourseWareVideoController. A page() builder makes Cocos FileData. startManager(CocosInfo) wires the repo, page manager, dispatcher, user and authorize managers and the message provider. open() builds the Room activity and commits the fragment, and idle() drains the main looper. setUp initialises TestClassroomConfig, the settings, Fresco on BUFFER_MEMORY and a trampoline IO scheduler. The live test repeats nearly all of this with a LiveCoursewareManagerImpl.

So I am moving the shared room into a package-private CourseWareRoom class in the same package. It keeps COCOS_URL, teacherPages, playListeners, videoCalls and a manager typed as BaseCoursewareManagerImpl, so both live and playback managers fit. setUp takes the Scene, because the view model needs Scene.Playback or live, and the injector must pass the right one. I could have used an abstract base test class instead. I don't, because each test has its own Room activity that implements a different injector interface, CourseWarePlaybackFragmentInjector or CourseWareFragmentInjector. A static helper that the Rooms call, CourseWareRoom.inject(fragment), handles that better than inheritance. It can work on BaseCourseWareFragment, since the members injector covers the view model factory, the play status handler and the class video manager on the base class.

The manager's constructor differs between live and playback. So each test still builds its own manager and hands it to CourseWareRoom.wire(manager, withCocos), which sets the repo and the common collaborators and returns the manager. The playback-specific MessageProvider is then set by the test itself. The withCocos flag replaces passing a CocosInfo or null. That keeps the "no cocos courseware" case expressible without the test building protos. open(Class, fragment) builds the activity, commits the fragment and idles. turnTo(pageId) pushes a PageData for cw1 and idles. managersPage() reads the keynote page id through the CoursewareManager interface, which replaces the awkward cast in the assertion.

For the edge cases: the static lists must still be cleared in setUp, or listeners from one test leak into the next. tearDown must still reset RxJavaPlugins and RxAndroidPlugins. The proxy behaviour has to stay exactly the same. observePageData returns the subject, onPlayStatusStart records its argument, and video-controller calls are logged. The playback test finds its clock by filtering playListeners on the fragment's class name, and the no-courseware test asserts videoCalls contains "stop". quiet stays reachable statically, because the test still builds PlayStatusHandler, RoomManager and MessageProvider stubs with it.

Beyond this file, the live test needs the same conversion to its own wire and open calls. A separate camera test is coming in the courseware module too, but it uses its own recorder and does not touch this helper.

The tests should still pin down the same behaviour. On the playback pane, turning to p1 loads a CocosWebView and the keynote page is p1. Turning to p2 keeps the same web view while the manager's page becomes p2. onPlay on the pane's PlayStatusWrapper evaluates JavaScript containing playback.status and "play":1. Without Cocos courseware, the no-courseware image is visible, the error page is gone, and the video controller got stop. If these pass unchanged after the move, the shared room is faithful.